The My Cricket home screen no longer builds. Shared code it depends on has been renamed: the showcase click-listener interface, the app data manager's city-name lookup, and the REST client methods that fetch match filter data and player filter data. This fragment still calls the old names, so the app cannot compile until it is brought in line. Nothing should change for the user. The city filter chip, the match and player filter dialogs and the language showcase hints must keep behaving as they do now, with the same arguments sent to the server.

This fragment builds its title location filter from the current city. It takes the name from NorviRex.appDataManager.getCityNameById. It opens filter dialogs by calling NorviRex.restClient.getMatchFilterData in loadFilterData and getPlayerFilterData in loadPlayerFilterData. For its showcase hints it creates two anonymous ShowcaseClickListener instances that override onShowcaseClick. Those names are being renamed across the shared layers. Other callers are moving the same way, for example MatchesLiveFragment to getFilteredMatches and TournamentFragment to getTournaments. This file breaks because it still refers to the old ones.

The fix is a mechanical rename at each call site. The showcase import and both listener declarations move to ShowcaseListener. The city lookup becomes getCityName. The match filter call becomes getMatchesFilter, and the player filter call becomes getTournamentFilter. I keep the argument lists exactly as they are: device id, the access token or null for a guest, the position-derived flag and tab ("mymatches" on the first tab, empty otherwise) for the match filter, and action and tab for the player filter. I also keep the ApiClient tags. I could add thin deprecated aliases with the old names in the REST client instead. But the other call sites are already switching to the new names, and aliases would leave two spellings of each endpoint.

Two points need a check before I trust the rename. First, the player filter data now goes through a method called getTournamentFilter. That name is unclear for a player filter. I need to confirm in the REST interface that it still hits the player filter endpoint with the same parameters and returns the same response type, because the callback still parses a BaseResponse. Second, the anonymous listeners still override onShowcaseClick(int, View). ShowcaseListener has to keep that method and signature, or the @Override fails and the language-hint handling stops working. I also need to confirm that getCityName still takes an int id and can return null, since the result goes through String.valueOf.

There is no logic here worth unit testing. The real check is that the project compiles and the screen behaves as before. On the device, the location chip should show the right city name. The match filter dialog should load on both the first tab and the others. The player filter should load for each action and tab, and tapping the language showcase should still trigger its action. A search of the project for the old names tells me whether any other caller is left behind.